In the "recently practised" course list, fast scrolling sometimes shows the wrong cover picture on a row, because an image that finishes loading late lands on a row that has already been reused for another item. Each row should show only its own picture.

The adapter loads each item's picture with Glide as a Bitmap into an anonymous SimpleTarget rather than into the view directly. That lets it crop the bitmap to a square from the shorter edge before blurring, and then it sets the result on nivPic. Because the target is a fresh object not bound to the view, Glide does not cancel the earlier request when the holder is recycled. A slow load for an old item can therefore finish after the view is bound to a new item, and it overwrites the newer picture.

I could switch to loading straight into the view with a custom transformation, but that changes the crop-and-blur flow. The smaller fix is to tag nivPic with the item's picture URL, keyed on R.id.niv_pic, before starting the request. In onResourceReady I then return early if the tag no longer equals the URL, comparing with TextUtils.equals so a null URL still works. One edge case: two items with the same URL would still accept each other's result, but that is the same image, so it is harmless. A test should bind a holder to item A, rebind it to item B, and deliver A's bitmap late; the view must keep B's picture.